In FkStat, the local variables for the two image URIs have swapped names. The profile image URI is stored in `statImageUri` and the status image URI in `profileImageUri`, which invites mistakes when the code is edited. Each variable's name should match the image it holds.

Right now the activity reads `stShow.profileImageUri` into a local named `statImageUri`. It then reads `stShow.statusImageUri` into a local named `profileImageUri`, so the second name points at the other image's field. The behaviour is correct today: each URI opens its own stream, and the decoded bitmap goes to the right view, `profileView` or `statusView`. The danger is the next edit. Someone who trusts the names could easily pass the wrong URI to a view.

I'll rename the locals to `profileUri` and `statusUri`, matching the stream names `profileStream` and `statusStream`. The usages inside each try-with-resources change with them. I'll leave the separate try blocks alone, because the comment explains they let one failed file leave only its own view empty. There is no behaviour change, so there is nothing new to test. A quick check is enough: the profile URI still reaches `profileView` and the status URI still reaches `statusView`.